In the text watcher of GuideApplyAdditionFragment, two local variables take the value of DEFAULT_VALUE but nothing ever reads them. They add noise and trigger unused-variable warnings. Please clean them up so the watcher is easier to read, with its behaviour left exactly as it is.

The watcher on the amount field handles two paths. When the text parses, it takes parseInt and then, per the comment, clamps a too-large value to maxAmount. When the text is null or empty, it sets cityEnabled on the view model to false. Each path also declares a local copied from GuideApplyAdditionFragment.DEFAULT_VALUE, defaultValue in the first and defaultValue2 in the second. As far as this code goes, neither local is read again. They only cause lint warnings and make a reader go looking for a use that isn't there. It's probably still worth checking the rest of the watcher to confirm nothing below refers to them.

I'm removing just those two declarations. The constant itself stays, since other code may use it. Reading a static int field has no side effects, so dropping the reads can't change behaviour. The fragment and fragment3 aliases stay as they are, because they are used. No new test is needed. Existing checks should still show that oversized input is clamped to maxAmount and that empty text disables the city option.